The settings screen has no real emulator settings. Users want it to list the options from the main config file, grouped under tabs for Video, Audio, System, Rendering, Input and Maintenance, and each control should write its value straight back to the config. The category type also still leans on an equality helper that does not fit the rest of the codebase, which uses Kotlin's standard one.

SettingsCategory holds a title and a list of settings. Its equals compares both fields through Intrinsics.a, imported from g4. That is an unclear helper, and the other files are moving to kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. It still compares title first and then settings, and either of them may be null. The builder now needs a fixed set of tabs to key its CATEGORIES map on. It reads category.title for each header, and it fills the rows from SettingsCatalog by matching each setting's section.

I could have made a separate enum for the tabs. Instead I'll add six static SettingsCategory constants with empty lists, so that the map key stays the same type the builder already reads. The list of config sections for each tab lives in CATEGORIES, not in the constant. This keeps the category free of section names. Because the lists are all empty, two constants with the same title would be equal. The titles are all different, so the map keys stay distinct. A test should check that the six constants are not equal to each other. It should also check that a category built from equal title and list equals the constant, and that the hash codes match.